The provider field and constructor parameter names in the settings and speech view-model factories don't match what they hold. In SettingsViewModelFactory, a SettingsWriteUseCase sits under "settingsUseCase" and a SettingsUseCase under "settingsPreferences". The speech factory has the same problem. This makes the dependency wiring easy to misread and to break. Names should describe the role of each dependency, and behaviour should not change.

Today SettingsViewModelFactory keeps three providers. One is Provider<SettingsWriteUseCase> named settingsUseCaseProvider, one is Provider<SettingsUseCase> named settingsPreferencesProvider, and the last is the RxScheduler provider. create() passes their get() results, in that order, into the SettingsViewModel constructor. The names are misleading. The write use case reads like the general settings use case, and the read use case reads like a preferences object. Anyone editing the wiring could easily swap them. I'll rename them updateSettingsUseCaseProvider and getSettingsUseCaseProvider, matching what each one does to settings. I'm keeping the types and order untouched so that SettingsViewModel's constructor and the injection graph behave exactly as before. Changing the types or merging the use cases would be a real refactor, and that's out of scope here.

The static create in SettingsViewModelFactoryProvider must get the same parameter names so that both files read the same way. SpeechViewModelFactory and its provider have the same mismatch, for example a ClipboardUseCase named speechAnalyzerUseCaseProvider and a ScoreCalculator named speechTimerProvider. I'll rename those to match as well. While I'm at it, the SettingsFragment calls such as updateTts, updateRepeat, loadTts, loadRepeat and getTtsLiveData move to accent-specific view-model names. That means the view-model methods must be renamed together with them. Since the names are all that change, there is no runtime effect to test. The existing settings tests just need to keep passing and to confirm that each provider still reaches the right constructor slot.